The admin stats command sends the statistics to the target player instead of the admin who asked, and it does nothing when run from the console. It should show the chosen hero's stats to whoever ran it, console included. The speed line in the stats output also shows the wrong value.

Right now `AdminStatsInfoCommand.execute` returns false at once for any non-Player sender. Otherwise it calls `StatsInfoCommand.displayStatsInfo(hero)`, which takes its recipient from `hero.getPlayer()`. So the admin sees nothing and the target gets an unrequested stats dump. The fix is to give `displayStatsInfo` a `CommandSender` recipient. The admin command can then pass its own sender and the console check can go. `/stats` passes the player themselves. The unknown-player path still returns false after its red message. Only the false-for-console part of the comment goes.

The attribute templates fetched through `Translate.get` still come from the hero's player. The templates probably need a Player, or are meant to follow the hero's locale, so I keep them there. While here, I point the speed line at `getMovementSpeed()` instead of magic resists times 100. A test should check that `/stats` and `/hero stats` match, that magic resists and movement speed appear as separate lines, and that admin stats output reaches the asker, console included, not the target.